The FAQ list screen, ACE_FAQList, does not compile. It refers to the nested FAQ entry type of ShakeBean using a dollar-sign name, both in its import and in the loop that builds one row per question. Javac does not accept that form. The screen needs to build again so it can open from the settings page.

Right now ACE_FAQList imports `com.belsavex.network.response.ShakeBean$FAQList` and loops over `shakeBean.FAQList` with `ShakeBean$FAQList` as the element type. A dollar sign is the binary name of a nested class, not how Java source names one, so the compiler does not resolve it. The fix is to use the source form: import `ShakeBean.FAQList` and declare the loop variable as `ShakeBean.FAQList`. I keep the qualified form in the loop rather than using the imported FAQList by its simple name. `shakeBean.FAQList` is also a field name, and the qualified type makes it clear which one is meant. The loop body, the layout params and the `final` on the variable stay as they are, because the click listener probably captures it.

While I'm here I'm also importing `YunActivity` itself next to the existing `YunActivity.ANIM_TYPE` import. Several other activities and fragments get the same import, and the new screens use `YunActivity.ANIM_TYPE.RIGHT_IN`-style references, so this keeps the code uniform. The check is simply that the class compiles and that the settings FAQ entry still renders one row per FAQ item.